The thumbnail decode pipeline passes request values around under names that describe something else. The value used as box fit is called mimeHint, the output format is called cacheKey, the compression quality is called thumbnailCount, the target width is called targetSize or videoWidth, the timestamp list is called frameList or framePositionsMs, and the progress callback is called errorCallback or dispatcher. This misleads anyone reading or changing the decode chain, segmented decoder, keyframe loader or request handler. I want each value to carry its real name at every stage, with no change in behaviour.

Today ThumbnailRequestHandler reads request.mimeHint, request.cacheKey and request.timestamps into locals named mimeHint, cacheKey and frameList. It hands them to ThumbnailDecodeChain along with request.thumbnailCount, request.width and request.height as thumbnailCount, targetSize and videoHeight, and passes the FrameCallbacks as errorCallback. The chain forwards all of this to SegmentedFrameDecoder. If that throws, it calls frameExtractor.extract positionally in the order filePath, cacheKey, thumbnailCount, mimeHint, targetSize, videoHeight, frameList, errorCallback. If that throws too, it builds RetrieverFallback on the IO dispatcher. The generator that does the real work calls these things quality, scaleMode, timestampsUs and width, so the names upstream are simply wrong. The FrameCallbacks object is a progress sink, not an error handler, and handle() already has a separate ErrorListener.

I plan a pure rename: boxFit, quality, format, targetWidth, targetHeight, timestampsUs and progressCallback, used the same way in ThumbnailDecodeChain, SegmentedFrameDecoder, KeyframeThumbnailLoader, the KeyframeWorker call and the handler. The one risk is the positional calls. In extract and RetrieverFallback each new name has to land in exactly the slot its old name held, so extract gets filePath, format, quality, boxFit, targetWidth, targetHeight, timestampsUs, progressCallback. I won't reorder parameters, because that would change behaviour. RequestRecord still exposes mimeHint and cacheKey. I'll only map them at the handler and leave the record's field names for a separate look. In the generator I'll rename $sessionIndex to $index and update its doc comment.

Behaviour must not move. A test should use a recording fake BitmapTools and force the segmented decoder to fail. It should check that extract receives format, quality, boxFit, width, height, timestamps and the callback in the same positions as before. It should run the same check for the retriever fallback, and confirm that results stay indexed by the caller's timestamp order.